Writing out an AES encryption key still relies on the internal sun.misc.BASE64Encoder, which is not a supported API and is missing from newer JDKs. The key should be written using the standard Java Base64 support. Key files written earlier, whose values may be split across lines, must still load.

Today the private base64Encode helper in AesEncryptionKey creates a new sun.misc BASE64Encoder and returns its encode output. The string form built in the override below it uses that helper for the key value, the checksum salt and the checksum value. The old comment says this encoder may break long output into lines, and that the parser strips the spaces those breaks turn into inside an XML attribute. The cause of the problem is only the dependency on an internal class, so I am replacing it with Base64.getEncoder().encodeToString and swapping the import.

I am choosing the basic encoder over getMimeEncoder. The MIME variant would add line breaks again, and nothing needs them. Values then sit on one line in the attribute. Older files that do contain breaks still have to parse. EncryptionKeyParser is moving to the MIME decoder and still strips spaces, so both forms should decode. I am rewriting the comment to say this. The same swap is happening in XtsAesEncryptionKey and the serializable list serializer and deserializer. A test should round-trip a built key through its string form and the parser, and should also parse a value with spaces inserted where line breaks used to be.